When a seller opens the logistics view for an order, the express-tracking request always carries the same fixed timestamp rather than the moment of the request. It should send the current time so each lookup is stamped with when it was actually made.

When the network is available, the activity shows a loading progress and then calls getOrderExpressInfoMethod with the stored token, a formatted timestamp, the order id and the role "seller". The timestamp comes from DPResourceUtil.getDateFormatString(new Date(0)). That is the epoch, a fixed instant, so every request sends the same value no matter when it is made. The comment above the call even says so. The server probably expects the real request time, either to log it or to tell calls apart. A constant value defeats that.

The fix is to pass new Date() so the value reflects the current time on each call. I also need to rewrite the comment to match. Nothing else in the call changes, and the offline toast branch stays the same. I should check whether other request builders in the project use the same new Date(0) pattern. A test should confirm that two calls made at different times produce different formatted timestamps, not the epoch string.